When the server stops offering a splash ad, the app keeps showing the ad it stored before on every start. Once the server no longer has an ad, the stored splash ad should be dropped, so that the next start opens the main page directly instead of a withdrawn ad.

Right now AdDownloadService reads the "ads" extra, and when that extra is null it just calls stopSelf and returns START_NOT_STICKY. Whatever ad was stored earlier stays in the database. On the caller side, MainViewModel.loadAds only posts a value when the server returns an ad, so the "no ad" case never even reaches the service. To make the service hear about a withdrawn ad, the view model has to post null, and its LiveData type has to become Ads?. After that, a service started without an ad should clear the stored one.

I'll make the null path run on the same worker thread as the download and call adsDao().deleteAll(). That puts it under the same catch and logging, and under the same finally, which stops the service. This is better than deleting on the main thread in the early return. Whoever observes adsData probably still starts the service with a null extra, but I need to check that. The test should check that, after the stub returns no ad, the main page's run of the service removes the stored ad, and that the next start opens MainActivity.